In the order screen's view model, picking a chemist more than once causes the old data feeds to keep firing alongside the new ones. Chemist details, market list, credit status and product list can each flip between values from the previous and current chemist. Observers also pile up with every selection. Each selection should show only the data of the chemist just chosen, and reloading products should drop the earlier product feed. This matters because users switching between chemists can see the wrong markets, credit state or products, and place orders against them.

Right now selectChemist, loadMarkets, loadCreditStatus and the product loading path each fetch a fresh LiveData from a repository and call addSource on a MediatorLiveData field: chemistDetail, marketList, creditStatus and products. Nothing ever calls removeSource. The class comments on loadMarkets and loadCreditStatus even say so: every call adds one more source, and a second chemist selection adds a second observer instead of replacing the first. All those older sources stay attached, and each one keeps pushing into the mediator. Whichever emits last wins, which may be the stale chemist. The sources also probably hold repository queries alive as long as the view model lives.

The fix I want is for each mediator to have exactly one current source. Since the repository returns a new LiveData instance per id, I can't rely on addSource's own duplicate check. I'll keep a field per mediator holding the source currently attached: chemistSource, marketSource, creditStatusSource and productSource. Before adding a new one, I'll remove the stored one if it is non-null, then store the new one. I could use Transformations.switchMap off the chemistId MutableLiveData, which the class already has. But the product path depends on both the chemist and the selected market, with early returns, and the mediators are exposed as fields that other code probably uses. Switching them over is a bigger restructuring. Remove-then-add keeps every call site and public getter as it is.

In loadCreditStatus the local variable creditStatus shadows the field, so the removal has to go through this.creditStatus while the stored value is the local LiveData. It is easy to get this backwards. In the products branch there are two places that add a source, the getByIdentifier path when getStartKey is non-null and the getOtherByIdentifier path. Both need the same replace step sharing one productSource field, so switching branches also drops the old feed. When the market is null or has no serial key, the method returns before touching products. The previous product source then stays attached. I'm leaving that early return alone, though it is worth a look whether stale products should be cleared there. The first call of each loader has a null stored source, so the null guard matters.

I'll update the two doc comments to say that each call replaces the previous source rather than adding another. No other files need to change, since no public signatures move.

A test should select chemist A, then chemist B, then make A's backing LiveData emit, and check that chemistDetail, marketList and creditStatus still hold B's values. It should also check that A's source has no active observers once removed. For products, load via one branch and then the other, emit on the first source, and make sure products doesn't change. Calling the loaders twice with the same id should also leave one source attached.